When no sort order is specified, the integrated message list queries in IntegrateMessageDao can end up with malformed SQL. The default ORDER BY clause is appended with no leading space, so it can run into the preceding condition text and break the query or change its meaning. Listing messages with the default newest-first ordering should always produce valid SQL.

In several listing methods of IntegrateMessageDao, the SQL is built up in a StringBuilder. When an explicit order is given, the code appends " ORDER BY " with spaces around it. The fallback branch instead appends "ORDER BY message_date DESC" with no leading space. Whatever was appended just before it, which is probably the last WHERE condition or a closing parenthesis, is then glued directly to ORDER. That gives text like "...= ?ORDER BY" or "...xyzORDER BY", which the database can reject or read as a different identifier. The LIMIT/OFFSET part that follows already starts with a space, so only the default-order string is out of line.

The simplest consistent fix is to give the default string a leading space, the same way the explicit branch and the LIMIT clause do. I won't rely on every preceding fragment ending in whitespace. The same pattern appears in four methods, and all of them need the change. A test should call each listing method with a null or empty order and check that the generated SQL has a space before ORDER BY and that the query runs.